The image-loading helpers in ImageUtils check the API level against a bare 16 before calling setBackground. A reader has to know that 16 means Jelly Bean, and the same check is repeated in several callbacks. The checks should say plainly which Android release they guard, in line with the cleanup elsewhere that replaces magic numbers with named platform constants. Behaviour must stay exactly the same.

Each Glide-style onResourceReady callback in ImageUtils wraps the Bitmap in a BitmapDrawable. It then calls imageView.setBackground only when Build.VERSION.SDK_INT >= 16, because setBackground exists only from API 16. The number is correct, but nothing ties it to a release, so every reader has to decode it. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in all four places. That constant equals 16, so the comparison stays >= with the same bound. Devices below 16 still skip setBackground, and in the one callback where the button's visibility change sits inside the check, that button still stays hidden on those devices.

One alternative is to move the check into a single helper, or to drop it if the min SDK is already at or above 16. Either one changes the structure or depends on build settings I haven't confirmed, so I'll stay with the minimal rename. This matches the other files in the same cleanup, such as MATCH_PARENT, Color.WHITE and NetUtils.NETWORK_NONE. Build is already imported, so no new import is needed. There is no behaviour to test beyond the existing cases: background set on API 16 and above, skipped below. A quick check that all four call sites compile against VERSION_CODES is enough.